The indoor-map factories, such as the one that builds StartLocationActionHandler, are typed against short, unclear package names, sv.Factory, jx.Provider and sv.Preconditions, rather than the standard Dagger and javax.inject types. They should refer to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so the generated graph is readable and stays consistent with the rest of the injection code.

Right now StartLocationActionHandlerFactory implements sv.Factory<StartLocationActionHandler>. It keeps a jx.Provider<HandleLaunchStartLocationSelectionUseCase> that is taken in through both the constructor and the static create method. Its provideInstance passes the result of IndoorMapModule2.instance.provideLaunchStartLocationSelectionWrapper(usecase) through sv.Preconditions.f. What sv and jx are is unclear. The structure is plainly the usual Dagger factory shape, so these names should be the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I keep them fully qualified inline instead of adding imports. That way every spot reads the same way and the existing import block, which only brings in the handler and use case types, can stay as it is.

The class body's behaviour does not change. It still delegates to the same module method and still wraps the result in the Preconditions f call, so the null check, or whatever f does, is unchanged. The same substitution has to go through the sibling factories that also use IndoorMapModule2: MoreActionsLabelsFactory, InteractorFactory, TravelTimeTextGeneratorFactory, TravelTimeFormatterFactory, ResourcesProviderFactory and PresenterFactory. Callers of create probably pass providers that still need a look, so their types match javax.inject.Provider. A test should check that get() still returns the module's wrapper for the provided use case, and that the component compiles against the real Dagger types.